When an IMAP message's body is downloaded, a signed or encrypted message is not kept in the form it arrived in. It is stored only as parsed HTML and text. The S/MIME code therefore cannot decrypt it or check its signature at that point, and the user may see an unopened body.

The fix should keep the message exactly as it came whenever it is signed or encrypted, then have it opened as part of the body fetch. Other messages should leave nothing extra behind.

This matters because S/MIME mail received over IMAP should open once its body is loaded.

Right now `ImapFetchHandler` asks the remote folder for `FetchProfile.Item.BODY` and passes `null` as the raw-stream listener. It then parses the result into HTML and text, writes the body through `repository.updateBody`, and flags the message as loaded along with its snippet. Nothing keeps the original MIME bytes. For `multipart/signed` or `application/pkcs7-mime` mail, the S/MIME manager has nothing to work on, so such mail is never decrypted or verified on this path.

I want to capture the raw message while it streams past during the same fetch. I'll give `remoteFolder.fetch` a `Folder.MessageRawStreamListener`. Its `messageRawBody` copies the stream with `IOUtils.copy` into a `SMIMEFile` built from the file manager and the message id. Its `useParseMessage` returns true, which I expect keeps the normal parsed message available as well; that needs a check.

A second round trip through `SMIMEFetchHandler` would also work, but the bytes are already on the wire here. `SMIMEFetchHandler` currently writes to the account's encrypted MIME file instead. Having two locations for the same original would be confusing, so I'll move it to `SMIMEFile` too. `getEncryptedMIME` in the certificate repository should resolve to the same path, so readers find what the fetch wrote. `EmlManagerImpl.smimeParser` then always runs `decryptOrVerify`. On failure it records the error through `updateSMIMEFailed`. On success it parses the opened file into the body.

After the plain body is written, I'll check the parsed message's type. If it is signed or enveloped, I call `getEmlManager().smimeParser(message, smimeFile, null)`. Otherwise I delete the file so ordinary mail leaves nothing behind. A failure while copying the raw stream is logged as a warning and does not break the fetch. The plain body has already been stored by then, so the message still shows something if decryption fails. The loaded flag and the change notification still follow afterwards, so the UI refreshes once S/MIME processing has run.

The test should cover the whole round trip. It should create an IMAP/SMTP account against the local dovecot and postfix stubs, send itself a signed-and-encrypted message through `OutgoingInteractor` using a subject unique to the run, sync the inbox, and fetch the body. It should then assert that the stored body is the decrypted content and that the S/MIME status is a success. A plain message should leave no `SMIMEFile` behind. Test mail with leftover subjects should be cleaned up after the test.